Several local variables and parameters in VoiceLayout have names that mislead readers. Some locals use the "m" prefix that the class reserves for fields. One constructor parameter is called "service" although it receives a VoiceLayout. Two locals in the search-result parsing are called "obj", which says nothing about what they hold. One boolean uses a snake_case name that breaks the file's camelCase style. I want these renamed to clear, convention-following names so the code is easier to read and review. Behaviour must not change at all.

The class uses the "m" prefix for member fields such as mResultRecyclerView, mContext, mService and mSearchResultAdapter. Some locals copy that prefix, and that makes them look like fields. When the result RecyclerView is set up, a local LinearLayoutManager is called mLLM and is only passed to setLayoutManager. In the item click handler, for search type 0, the RemoterApplication cast from mService.getApplication() is called mApp and is used once to get the DetailActivity2. Anyone reading either block could go looking for a field that does not exist. I'll rename them to layoutManager and app.

SearchHandler is a static inner Handler that holds a WeakReference<VoiceLayout>. Its constructor parameter is named service, which is probably left over from when this logic lived in a service. The type is VoiceLayout and the field is layoutRef, so the parameter should be called layout. It is used only inside the constructor, so the rename stays within it.

In the VST search parsing there are two similar branches. One handles sports and reads a SportClassifyObject from sportObj.getData(). The other handles games and reads a GameClassify from gameObj.getData(). Each stores the result in a local named obj, right next to sportObj and gameObj, which is confusing. Calling both classify matches the getClassify() call they come from. Each sits in its own branch scope, so using the same name twice does not clash. I need to check that nothing else in those scopes is already called classify. The null-data ternary and the null check before adding to mSearchResultListVstSport or mSearchResultListVstGame stay exactly as they are. So does the later check that the list is null or empty, even though that check is odd after an add.

checkVODInstalledAndStart uses return_value, which breaks camelCase. The flag starts true and becomes false when SystemUtils.isPackageInstalled says "net.myvst.v2" is missing, after mService.downLoadVodApk() is called. Its meaning is "installed", so that is the name. I could return the result of the check directly instead. That would change how the method is shaped, and this job is renaming only, so I keep the existing flow.

Every change is local, so nothing outside this file needs to change. The work only needs to compile with every reference updated. Because behaviour does not change, no new test is needed. Existing behaviour worth confirming stays the same is that the search results still list horizontally. Clicking a wukong result should still reach the detail activity. Sport and game classifications should still be added only when non-null. The VOD check should still return false and start the download when the package is missing.